The resend-code countdown timer field in the agent login screen is called `mc`, and the same cryptic name is used in the reset-password step-two screen. Readers cannot tell what it holds. Give it a descriptive name in both activities so the 60-second resend lock is easy to follow. Behaviour should not change.

In AgentLoginActivity, the `mc` field holds a MyCount instance. When a callback URL starts with Define.URL_RESET_PASSWORD_FIRST_STEP, the field is set to a new 60-second timer that ticks every second, and the timer is started. onDestroy cancels it only if it is non-null. ResetPasswordTwoActivity uses the same field name. There the timer is started in onCreate and restarted after a successful resend. Its onDestroy calls cancel with no null check, which is fine because onCreate always assigns the field. I'm renaming the field to `countDown` everywhere in both classes so the name says what it is, and so the two activities stay consistent.

This is a pure rename. The timer durations, the start and cancel calls, and the null guard in AgentLoginActivity all stay as they are. The field is private, so nothing outside these classes should refer to it. Still, I should search for any remaining `mc` references, including ones in inner classes such as MyCount itself, before compiling. There is no behaviour to test. A successful build, plus a quick check that the resend button still locks and unlocks, is enough.